The seek bar listener still points at the old audio activity. It relies on that activity's seekability check and its generated accessor for formatting time. With the audio screen moved to the new activity, dragging the bar must still update the time label. It should seek only when this screen's playlist is the one playing.

Right now onProgressChanged acts only when fromUser is true and audioService is non-null. It seeks via audioService.seekTo(progress) when isSeekable() holds, and it always sets the label through setPositionText with a value from the accessor Audio76138.access$3000. The sibling runnables and dialog listeners are moving to Audio132631, and ProgressUpdateRunnable29 calls setCurrentTime with TimeFormatter.format. So this listener has to follow. Otherwise it references a class and accessor the activity no longer offers, and the label would be written two different ways.

I retype the field and constructor to Audio132631 and call setCurrentTime(TimeFormatter.format(progress)), matching ProgressUpdateRunnable29. I gate the seek on isPlayingThisPlaylist(), so dragging on this screen does not move playback that belongs to some other playlist. The label still follows the thumb whatever that check returns. The comment about tracks that cannot seek should probably be reworded to match the new condition.

A test should check three cases. With fromUser true and the service present, seekTo happens only when isPlayingThisPlaylist() is true. The label gets the formatted progress in both cases. When fromUser is false or the service is null, nothing happens.